The settings route tests do not cover signing out while downloaded reads are still stored. In that case the app should first raise a sheet offering to clear the downloads. Confirming it should delete the stored download and sign the user out. Without a test, this flow could break unnoticed, leaving a user's offline data behind after sign-out or blocking sign-out altogether.

The neighbouring tests in SettingsCreditsRoutesTest open the settings route and check the FirebaseAuth state. None of them stores an offline read before pressing "Sign out", so the branch that raises the clear-downloads sheet is never reached. I want a journey test for that branch. Downloads probably involve WorkManager, so it starts with freshWorkManager() and opens "authorized/settings". It then reaches the DAO through the application's generated component, via audioLazy cast to MelmeRiaService. It inserts a READY OfflineReadEntity directly with runBlocking. Seeding the DAO directly avoids driving a real download, which would be slow and flaky under Robolectric.

The test taps "Sign out" and expects "Clear downloads and sign out" to appear with a click action. It confirms that choice, then waits up to 10 seconds for currentUser to become null. Finally it asserts that fetchEntity on the inserted id returns null. I use a tall h1200dp qualifier so the sheet's confirm button sits on screen without scrolling. The test pins down both outcomes: the download row is deleted and the user is signed out.